Several win-check routines in StandardOrderWrapper can throw an out-of-bounds exception instead of returning true or false. This happens when a player's piece sits near the right edge of a row. Each check reads cells further to the right than its column guard allows for. Every check should finish cleanly for any board position and only report wins whose cells are all on the board.

Each of these routines loops over rows and columns and, for each cell holding player p, tests two more cells in the same row at fixed column offsets. The guard before those reads does not match the offsets. On the 918-wide loop it checks c+751<918 but reads c+862. On the 516 loop it checks c+121 but reads c+468. On the 314 loop it checks c+176 but reads c+317. On the 677 loop it checks c+256 but reads c+709. Once c passes the real limit, b[r][c+offset] indexes past the row and the method throws. The cause is that each guard tests the wrong constant.

My fix is to make each guard test the largest offset that the condition reads, so that && short-circuits before any read can go out of range. I prefer this to catching the exception or clamping indices, because those would hide the mismatch and could report wins from cells that do not exist. One thing still needs a look: in the 314 and 677 routines the largest offset is bigger than the loop bound, so those guards can never pass and the routines can never report a win. A test should put p in the rightmost columns of each board and check that nothing throws. It should also check that a real pattern, such as p at c, c+328 and c+468 on the 516 board, is found.